After a user changes their avatar and then completes real-name verification, the Me screen still shows the placeholder name instead of the verified name when they return to it. Returning to the Me screen should reload the profile every time, except right after the photo picker.

The real-name test on the Me screen checks the unverified alias, then opens the profile and verifies. It then opens a fresh profile screen to see "已认证" and "赵*", but it never goes back to the Me screen. So nothing checks that tv_user_name changes to "赵六". The Me screen probably skips the profile reload on resume when it comes back from the photo picker. If that skip stays set after the avatar change, every later return reads nothing. To reach that path, the test must first pick a photo, wait for "头像修改成功", and return to the Me screen. Only then does it verify and return again.

To return to the screen, I need its ActivityController. start() currently discards it. I will keep each controller in a map keyed by its activity and call pause().resume() on the same instance. I avoid recreating the activity, because onCreate would reload the profile anyway and hide the bug. The map is static, so freshProcess must clear it between tests. Otherwise stale activities pile up.